In the response handling of CheckinPeopleActivity, the parsed server response map is named `code` and the Gson instance is named `json`. Both names mislead readers, since `code` looks like an error code and `json` looks like a JSON string. Rename them to reflect what they are, with no change in behaviour.

When the status is not 1, the callback parses `r.getContent()` into a HashMap called `code`. If `errCode` is non-null and non-empty, it shows `errMessage` in a toast and returns. Otherwise it switches on `r.getKey()`. For key 401 it builds a `Gson` called `json` and deserializes the "list" value into `customers`, which it then saves through `customerDao`. The map holds the whole response, not a code, and `json` is the deserializer, not JSON text. Together with expressions like `code.get("errCode")`, that makes the branch harder to read than it should be.

I'll rename the map to `responseMap` and the Gson to `gson`. Both are locals inside this else branch, so every use of them is right here, and nothing outside the method should need a look. I'll keep the control flow, the key strings, the toast text and the TypeToken usage exactly as they are. Since behaviour doesn't change, existing behaviour for error responses and for the 401 download is what any test should keep confirming.